The Mine-tab Robolectric tests repeat the same boilerplate. Several of them separately measure and lay out a RecyclerView at phone size so its rows exist. Some wait for a dialog and then look up a view inside it. The dialog wait is also fragile: it accepts any showing dialog, including a loading one, so the view lookup can fail. We want one shared, dependable way to do both. The StandIn test server is also being moved into the webmsg package.

FeedbackTest has a private laidOut helper. PhoneCollectTest and CouponsTest copy the same measure-1080-by-1920-then-layout code inline. I'll move that helper into MineTestBase so all of them share it, and each call site becomes laidOut(list).

The dialog pattern is worse than duplication. The current wait is idleUntil { latestDialog()?.isShowing == true } followed by findViewById(...)!!. If a loading dialog is showing first, that condition is already true, the target view isn't there, and the !! throws. So the new dialogView(viewId) in MineTestBase waits until the latest dialog is showing and actually contains viewId, then returns it typed. That works for both FeedbackTest's type picker and PhoneCollectTest's result content. I'm not putting a separate "wait for non-loading dialog" check in each test, because that would need to know what a loading dialog looks like. Keying on the wanted view avoids that. If the view never appears, the wait probably just times out, which is the clearer failure.

StandIn now lives in com.loan.tcredit.webmsg, so the MineTestBase and LoginTestSupport imports change. The webmsg and message test files drop their old import. Tests should keep exercising the real flows: tapping the first feedback type, reading the submitted-info text, and reading the coupon row.